The bird and winter predator flight animations have their frame count (12) and frame rate (about 12 per second) written as bare literals in several places: the frame array size, the modulo when drawing, the random start frame and the timer threshold. Changing the animation means finding every copy, and missing one can break drawing. The count and timing should each be defined once, with behaviour unchanged.

In Bird, the update step adds elapsed time to mAnimationTime. Once it exceeds 1.0f / 12.0f, the timer resets to zero and mAnimationIndex increments without bound. Drawing picks mFrames[mAnimationIndex % 12]. Setup allocates new Bitmap[12] and seeds the index with nextInt(12) so birds do not flap in step. PredatorWinter repeats the same pattern with its own literals. These values must agree: if the array size and the modulo drift apart, the draw call indexes past the array or skips frames. I'll replace them with two named constants, a frame count and a frame time, and use them in both classes. Since both classes need them, they probably belong in a shared place such as the Animal base class, but I still need to confirm where they fit in the hierarchy.

Behaviour must stay identical. The threshold stays a strict greater-than, the timer still resets to zero instead of carrying the remainder, and the frame time has to equal one twelfth of a second as a float. The bitmap loading loop still runs over consecutive resource ids, bird_10001 to bird_10012, so it silently assumes the constant equals that range. That mismatch needs a look. A test should check that the drawn index always stays below the array length, that the random start falls within the frame count, and that a frame advances only after the frame time has passed.